The role-permission grant screen has two problems. User and organization names go straight into the JavaScript tree data the page builds. A name containing a double quote, backslash or line break breaks that data and the tree fails to render. Also, saving a role's permission assignments never checks whether the current operator may maintain that role's members, so anyone who reaches the save step can change any role. Names should display correctly whatever characters they contain. A save for a role the operator cannot maintain, or with an unusable role ID, should be refused with a clear message.

The action builds the user tree and organization tree as string literals in `bufUserJsTree` and `bufOrgJsTree`. It wraps `aUser.getName()` and `org.getName()` in double quotes with no escaping. Any double quote in a name ends the literal early and corrupts the array. I'll run both names through `StringTools.toJavaScript` at all three places they are appended. That needs a new import of `net.sylaria.util.StringTools`, and I still need to check that the helper escapes quotes, backslashes and newlines for a double-quoted context. IDs and login IDs stay as they are. Organize IDs and user IDs look internal. Login IDs might deserve the same treatment, but I'm leaving them out of this change.

In the save path, the code gets the `PermissionManager`, sets the connection and calls `setRolePermission(rightInfo)` right away. `roleId` arrives as a string. I'll parse it with `Integer.parseInt` and treat any failure as -1. For a valid ID I ask `pm.getRoleMaintRight(op, roleIdValue)`. I allow the save only if a record comes back and its right bit has bit 1 or bit 2 set. This matches the two maintenance bits already used for role maintenance rights. Otherwise I set the request attribute "message" to "没有权限维护该角色的成员" and return `next` before anything is written. I keep the check in this action rather than inside `setRolePermission`, because `op` is available here and other callers of that method may not have it.

I need to confirm that `RoleMaintRight` resolves without a new import. Tests should cover four cases: a name with a double quote produces valid script; a non-numeric roleId is rejected; an operator with no maintenance record, or with neither bit set, gets the message and no change is stored; either bit alone is enough to save.